Two things in the staff and assignment screens need fixing. First, in the assignment editor, tapping the thumbnail of an attached image that has already been cropped should open the cropper again so the teacher can re-crop it, but today nothing happens. Second, when a staff member opens their Message Center on a device where a parent's messages are already cached, the parent's cache must be left untouched. Both should be covered by tests.

In AddAssignamentActivity, each new image row tags layout_upload_images and rel_layout with R.string.image_ID. img_events only gets the R.string.image_URL tag. The click handling probably reads the image ID tag from the tapped view to decide which image to crop. With no ID on img_events, a tap on the thumbnail finds nothing and never starts CropImageActivity. The smallest fix is to give img_events the same IMAGE_ID tag as its siblings. I prefer that to rewriting the listener to walk up to the parent, because the handler already works for the views that carry the tag. In the test for cropping, after the first image is replaced by a "cropped_" file, I click img_events in the first row and expect CropImageActivity to start next. That pins down re-cropping of an image that was already cropped.

For the message center, the staff screen probably writes to the same local messages table that the parent's Message Center caches into. That table is read through DatabaseHelper.selectMessages, and whether the staff screen writes to it still needs a look. The test first logs in as parent 9800000002, opens Message Center, waits for the adapter and records a non-zero cached count. It then opens the staff center and asserts that the count has not changed, alongside the existing checks on the staff message texts.